The test comments in the study tests still open with internal job numbers ("Job 26", "Job 27", "Job 28"). Those labels mean nothing to readers of the test suite. The comments should only describe the behaviour each test checks, so they stay clear on their own.

Three test comments begin with a job label. The one over voiceLessonPlaysAndQueuesItsPosition starts "Job 27 and the study-progress queue", the one over videoLessonOpens starts "Job 28:", and the one over the live-lesson test starts "Job 26:". The rest of each comment already says what the test does: the audio lesson queues its position every 5 s and plays on from it when reopened, the video lesson shows its title, source and download button, and the live lesson has a chat room tab. The numbers point to some outside tracking that a reader of the test cannot follow, so they are noise.

I only drop the label and keep the description. Each sentence starts with a capital letter afterwards ("The study-progress queue", "A video lesson", "A live lesson"). I leave the test bodies, names and assertions alone, so behaviour does not change. Other test files probably carry the same kind of label and need a look too.